Several fragments and activities set view visibility with bare integers (0 and 8) instead of the named constants. This makes the intent harder to read and relies on comments to explain the numbers. Replace the magic numbers with the named visibility constants throughout, with no change in behaviour.

In UsFundFragment, visibility is set with raw numbers in three places. The first-deposit hint uses a ternary on the deposit badge count returning 0 or 8. The scroll view is revealed with setVisibility(0) once the first balance arrives. The progress view toggles between 0 and 8 on the loading flag. A comment already explains that 0 and 8 mean View.VISIBLE and View.GONE. The constants have exactly those values, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. View is already used in the file for locals and listeners, so no new import is needed.

The same pattern shows up in EuFundFragment, CoinFundFragment, EuDepositEurActivity, ShowStateHandler, SyleZaEnlargedOrderBookFragment and LtgOpenInterestFragment. A few of them need an android.view.View import added. I'm keeping the conditions exactly as they are, including the odd isLoading ^ true form, because this is a readability pass only. The explanatory comments that map 0 and 8 to names are probably redundant now, but leaving them does no harm. There is no new logic to test, so existing UI behaviour should stay the same. A quick check that the hint and the spinner still show and hide as before is enough.